The keyboard settings screen is full of bare literals where the Android framework already names the value. The result check compares against -1, the preferences are opened with mode 0, and the feedback, share and rate actions spell out raw intent action and extra strings. Readers need comments to decode these values, and a typo in a hand-typed action string compiles without complaint. The screen should express these values through the platform's named constants, with no change in behaviour. The same cleanup is going through the other screens, so the codebase should read consistently.

Right now `KeyboardSetting` handles `onActivityResult` by checking for request code 1 and a result code of -1 with a non-null intent. It then stores the picked URI in "bg_uri" and sets "theme_bg" to 0. It opens the "photo_keyboard" preferences with mode 0, and a comment explains that 0 means private. The feedback, share and rate listeners build intents from literal strings: "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". The feedback listener also names its parameter `arg0`. None of this is wrong at runtime. It is just harder to read than it needs to be, and the mode 0 comment exists only to translate the number.

The fix is to use `RESULT_OK`, `MODE_PRIVATE`, `Intent.ACTION_VIEW`, `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. These resolve to exactly the literals in use today, so behaviour is identical. Once the code names the value, the comment about mode 0 becomes redundant, so I drop it. In the result-handling comment I keep the explanation of what gets stored but stop quoting -1. `RESULT_OK` and `MODE_PRIVATE` are inherited from the activity, so they need no new imports. `Intent` is already imported. I rename `arg0` to `v` so it matches the other listeners in this file.

I'm not touching request code 1 itself. It is an app-level value with no framework constant. Giving it a named constant would be a separate decision, and it has to stay aligned with whatever launches the picker. The `getData()` call on the returned intent keeps its current behaviour. Tidying its null handling is out of scope for a pure naming pass. The email address, store link text and chooser title stay as they are.

The same substitution applies across sibling screens so everything reads the same way. `Backgroundstore` and `Photo` open preferences with mode 0. `Photo` compares grant results against 0 and requests the write-storage permission by its raw string. `Crop` broadcasts the media-scanner action as a literal. `HotKeys` has an `arg0` listener parameter. Since nothing changes functionally, a test should confirm that equivalence. Picking an image with OK should still write "bg_uri" and set "theme_bg" to 0, and cancelling should leave both untouched. The share intent should still carry type text/plain and the recommendation text under the standard text extra. Feedback and rate should still fire view intents with the same mailto and store URIs.